The GPS timing-location settings screen misbehaves over its lifecycle. After the screen has been turned off or unlocked once, the device setting is never reloaded on later returns to the screen, even after normal navigation away and back. Cancelling the progress dialog does not stop the setting fetch. A cancelled response poll keeps looping. The screen-state listener is never released when the activity goes away. The error toasts pass a raw duration instead of a supported one. The screen should reload when it is really revisited, skip only lock-screen returns, and clean up after itself.

Today `solution` gates the refetch in `onResume`. The screen listener sets it to false on a screen-off or unlock event, and nothing ever sets it back to true, because the branch only assigns true when it is already true. So the first lock event turns off reloading for the rest of the activity's life. What I want is for only the resume that directly follows a lock-screen cycle to skip the refetch. Resetting the flag to true in `onPause` does that: a normal leave-and-return refetches, while a screen-off that arrives after the pause clears the flag again. I still need to check the listener's ordering against pause on both screen-off and unlock, and a test should cover both paths: lock then unlock skips the fetch, navigate away then back triggers it.

The polling loop in the response task catches `InterruptedException` and only prints the trace. `cancel(true)` interrupts the worker, so swallowing the interrupt lets the loop run on after the user cancels. Breaking out of the loop on interrupt ends it. The dialog's cancel handler stops the send and response tasks but not `asyncGetDeviceSetting`, so I add that. I need to check that field is never null when the handler fires, since it is probably only assigned inside the `solution` branch.

The listener is registered but never unregistered, so I unregister it in `onDestroy`. The toasts pass 5000 as the duration, which is not one of Toast's length constants, so I use `Toast.LENGTH_LONG`. I also update the comment on the flag so it matches the new behaviour.